The server-to-client command list has no message id for pushing a special shop's basic info, and none for the 修灵 (practice) state. The server therefore cannot tell the client about either. We want one id for each, with a readable description, so the features that send this data can address the client the same way existing messages do.

S2C_CommandEnum maps each outgoing message to a numeric id and a Chinese description. The ids are grouped in ranges. The 203xx block covers shop replies and currently ends at S2C_SPECIAL_SHOP_REFRESH_RETURN (20302). The 300xx block of pushed info currently ends at S2C_ACTIVITY_STAGE_CHANGE (30052), whose constant closes the enum with a semicolon. I want to add the special shop base info message as 20303, right after the refresh reply, so it stays with its shop siblings. The practice info message goes on as 30053 at the end of the push block, because that block is where per-role state notifications live. Since S2C_ACTIVITY_STAGE_CHANGE stops being the last constant, its terminating semicolon has to become a comma, and the new last entry takes the semicolon.

Before picking 20303 and 30053 I still need to check that no other constant already uses them, because a clash would send messages to the wrong client handler. The client needs matching ids, which is probably handled on its side. A useful test asserts that every id in the enum is unique and that both new constants resolve to their intended numbers.